Image loading in the image loader and the image picker thumbnails sets its fade-in transition through `ha.d()`, a helper whose name does not say what it does. Anyone reading or maintaining these call sites can't tell which transition they get. The wanted outcome is that every load in these places plainly requests Glide's standard cross-fade. What users see should stay the same.

Each Glide request chain in ImageLoader2 ends with `.a(ha.d())` just before `.a(imageView)`. That covers the circle-transformed load, the branch that loads a URL directly, the branch that encodes the URL inside a try for UnsupportedEncodingException, and the final fallback branch. The name `ha.d()` is unclear, and it sits in the slot where the transition options go. I am probably right that it builds a drawable cross-fade. If so, calling Glide's public `DrawableTransitionOptions.withCrossFade()` says the same thing in plain terms and removes the dependency on `ha`. I need to confirm that `ha.d()` really returns a default cross-fade with no custom duration before I treat the swap as having no visible effect.

I add the `DrawableTransitionOptions` import and replace all four call sites in this class. ImgsActivity's thumbnail strip gets the same swap, and its import of `unnamed.ha` is dropped because nothing there uses it anymore. Other callers of `ha` in the project still need a look before anyone considers removing the helper. The key check is that the chains still compile: the `.a(...)` overload on the request builder has to accept a `DrawableTransitionOptions`. A test, or a manual check, should confirm that images still fade in and that the placeholder and error images still show.